The library code still routes its collection streams through the j$ backport helpers (Collection$_EL and j$ Collectors) and does not call the platform's own stream API. We want these mappers to use java.util.stream directly, with identical grouping, filtering, sorting and limiting.

TopEntriesMapper takes a list of songs and groups them by KeyExtractor.ARTIST_ID. It then streams the map's entry set, drops groups through NonEmptyPredicate.NON_EMPTY_LIST, builds artists with ArtistBuilder, sorts with ArtistRecentComparator and limits the result. Every stream is opened through the static helper Collection$_EL.stream, and the collectors come from j$.util.stream. I want the code to call List.stream() and Map.entrySet().stream() directly and to import java.util.stream.Collectors. Several other mappers in this package use the same pattern, and the DataManager and sort/callback classes do too, so they get the same conversion so that no j$ imports are left behind. Some functional types, like the Predicate in DataManager, also need to come from java.util.function.

The pipeline order must not change, and neither must the limit rule. A negative limit means Integer.MAX_VALUE-style unbounded (2147483647L), and 0 yields an empty list. The limit still applies to artists after grouping, not to songs. One thing still needs a look: the helper objects such as KeyExtractor and ArtistBuilder have to implement the java.util.function interfaces. If they implement j$ ones instead, this will not compile. A test should feed songs from several artists and check the grouping, the ordering, that a negative limit returns everything and that a limit of 0 returns an empty list.